In the `Program` class, a few names no longer say what they hold. The menu labelled "calculate" is stored and set up under "draw" names. It only holds the recalculate item. The boolean passed to `exportVentilation` from Save As and from the save-on-close path is called `BIS`, which tells a reader nothing about what `true` asks the export to do.

I want these named after their actual meaning so the menu code and the save paths read correctly. Nothing a user sees or does should change: menu labels, order, shortcuts and save behaviour stay as they are.

The class builds four menus. The one created from `Lang1.getString("Prog.calculate")` is kept in `_drawMenu` and filled by `initializeDrawMenu`. That method adds just `_miCalculate`, with the "Prog.menu_recalculate" text and the "control H" accelerator. `showMenus` disables `_drawMenu` up front and enables it again in the branch that also relabels `_miCalculate` with the panel's flow type. Nothing in that menu draws anything. The name is misleading every time someone looks for where the calculate menu is handled.

The constant `BIS` is a private static final boolean set to `true`. It is passed to `_export.exportVentilation` in two places: the Save As handler, and the YES branch of the close dialog, which then also exports preferences. The comment next to Save As explains the intent. Save As always passes this value, while Save passes `!FILENAME`, so the two behave alike until the file has a name. That strongly suggests `true` means "ask the user for a file". I want the constant to carry that meaning directly rather than leaving readers to decode "BIS". The comment should be reworded to use the new name too.

I could delete the constant and pass a literal `true` with a comment at each call site. I think a named constant reads better than a bare boolean argument. I could also change `exportVentilation` to take something more expressive than a boolean, or split it into two methods. That touches the export class and the Save path with `!FILENAME` as well, which is more than this cleanup needs. So I am keeping the structure exactly as it is and only renaming: the menu field and its initializer to "calculate" names, and the flag to a name describing the file dialog.

Since this is meant to be a pure rename, the things to keep fixed are everything observable. The menu bar order stays file, edit, calculate, view. The order in which the menus are created differs from the order in which they are added to the bar, and I am not touching either. The resource keys, the "control H" accelerator and the listener wiring stay identical. The value of the flag stays `true` at both call sites. `_calculateMenu` remains private static, so the references I have to update should all live in this class. Those are the declaration, the construction, the `_menuBar.add` call, the initializer and its call in the setup sequence, and both `setEnabled` calls in `showMenus`. I'll still let the compiler confirm nothing else referred to the old names.

The same kind of cleanup is going on in neighbouring classes. In `Trace.set`, `comp2` becomes `oldComp`. In `Ventilatie.getPassiveCompList`, the loop variable `activeComp` becomes `passiveComp`, because it iterates `_passiveCompList`. In `DossierPanel`, the local `_mainConstr` loses its field-style underscore, and an unused local `dossier` is dropped. None of those should change behaviour either.

For tests, what matters is that behaviour is unchanged. After `showMenus` with a flow panel selected, the calculate menu should be enabled and `_miCalculate` should carry the recalculate text plus the flow type. For a panel outside that branch, the menu should be disabled. Save As and save-on-close should still go through the file-dialog path of `exportVentilation`, and save-on-close should still export preferences only when that export succeeds. A clean compile plus a quick manual check of the menu bar order covers the rest.